The date/time helper class has collected clutter that makes it harder to read and maintain. Some parameters are misspelled ("tiem", "millsecond") or vaguely named ("flag", "nearly"). A boxed Boolean is used where a plain flag would do. Several methods store a value in a temporary only to return it on the next line. Lint suppressions for SimpleDateFormat sit on methods that never create one. I want the class tidied so names say what they mean and the noise is gone. Behaviour must stay exactly the same, because many screens depend on these labels and numbers.

Everything here is a cleanup, and the rule I hold to is that no output changes. The class formats dates, works out time differences and builds labels. Its quirks are deliberate and the comments document them: the current year is the only year dropped in getToDoDateString, a zero millisecond means "no date", and future times in getSpaceTime fall through to the full date. I leave all of that as it is and only touch names, temporaries and annotations.

The misspellings are the clearest target. Both getSpaceTime overloads take "tiem", and getDateTimeFormMillisecond takes "millsecond", with a working copy called "millsecond1" and a sign multiplier called "flag". I rename these to time, millisecond, absMillisecond and sign. Parameter names are not part of a Java method signature, so callers in the project are not affected. The method name getDateTimeFormMillisecond has its own "Form" typo, but renaming it would break every caller, so I leave it. In getToDoDateString, "nearly" becomes isThisYear, because that is exactly the test. I also change it from Boolean to boolean: the == comparison already yields a primitive, so boxing it gained nothing and there was never a null case.

The temporaries that are returned straight away, such as res, time and m in the formatting and arithmetic helpers, get folded into their return statements. The expressions do not change, and neither do their evaluation order or types. In particular, the minutes-and-seconds subtraction still multiplies in int before subtracting from the long, just as it does now. I also simplify a few small things. The cast in times[7] = (int)(1000) goes, since the literal is already an int. The fully qualified java.util.Date becomes plain Date, because the same line already constructs new Date(...) unqualified, so the short name must already resolve to java.util.Date. The locals in getTodayDateNumber get full names, and the yyyyMMdd zero-padding stays as it is.

The @SuppressLint("SimpleDateFormat") annotations on getTime and getMillisecondFromDates look wrong. getTime only returns System.currentTimeMillis(), and getMillisecondFromDates opens with Calendar. I still need to read the rest of getMillisecondFromDates to confirm it never constructs a SimpleDateFormat without a locale; if it does, lint would warn again. After that I should check whether the SuppressLint import is still used anywhere in the class, and drop it if not, so no unused import is left behind.

Nothing outside this class should need to change, since all signatures and return values stay the same. I will still build the project so that any unexpected reference to the old parameter names, for example in javadoc @param tags, shows up. The javadoc for getDateTimeFormMillisecond needs its @param renamed to match, and I update that along with the rename.

Tests should lock in current behaviour rather than anything new. getDateTimeFormMillisecond(-90061000) must still give {-1,-1,-1,-1}, and a positive input must give all-positive fields. getTodayDateNumber must return a zero-padded yyyyMMdd value for the current date. getSpaceTime should return "刚刚" for a time a few seconds ago, fall back to the full date for a future time, and in the two-argument form use yyyy-MM-dd HH:mm:ss for an empty or null format. getClockString(5, 7) should give "05:07", and getToDoDateString should still drop the year only when it equals the current year.